The animation accessors on PlayerInfo are misspelled ("Animatoin" instead of "Animation"), and similar typos appear elsewhere, such as "nigth" for the night background in the menu screen. These names are awkward to search for, easy to mistype, and look careless. The identifiers should be spelled correctly across the codebase with no change in behaviour.

SkinPlayerView builds its player BaseObject from PlayerInfo's breath animation. In its update it cycles through states: "start" sets breath, "breath" switches to fast blink, then "breath2", then "blink", then back to "breath". Each switch happens when the current animation's end flag is set, and the old animation is reset first. Every one of these calls goes through PlayerInfo.getAnimatoinBreath, getAnimatoinFastBlink or getAnimatoinBlink, and the typo in those names lives in PlayerInfo itself. So I rename the three static methods there to the correct spelling and update every call site in this class: the constructor plus the five branches of the state machine. I rename outright rather than keeping deprecated aliases with the old spelling. These are internal game classes, so keeping both spellings would only preserve the noise.

The method bodies stay exactly as they are, with the same frame durations, the same frames and the same once() wrapping, so the animation cycle does not change. I am also fixing the unrelated nigthBack field in MenuScreen, which is private, so that rename stays within that class. Other callers of the PlayerInfo methods probably exist elsewhere, for example in gameplay screens. I still need to search for them, or the build will break. No new test is needed beyond a clean compile and a quick check that the skin preview still cycles breath, fast blink, breath, blink.